AdBanner reads its XML attributes (adSpaceId, displayMode, adWidth, adHeight, displaySeconds) by hard-coded positions in the styleable array. If the AdImage attribute declaration is reordered or extended, the banner quietly reads the wrong values or fails to parse. Attribute lookups should follow the declared attribute names, so declaration order no longer matters.

Right now the AdBanner constructor calls obtainStyledAttributes with R.styleable.AdImage and then reads a.getString(3) for adSpaceId, 0 for displayMode, 1 and 2 for width and height, and 4 for displaySeconds. Those numbers only hold while the resource compiler happens to assign those positions. Adding or reordering an attribute in the AdImage declaration would feed, say, the space id into Integer.parseInt. I'm swapping each literal for the generated R.styleable.AdImage_* constant. That keeps the lookup correct however the declaration is arranged, and the reader can see which attribute is meant. TextFitTextView has the same pattern with indexes 0 and 1, so I'm fixing it the same way with its TextFitTextView_* constants.

Behaviour should stay otherwise identical. displaySeconds still falls back to 10 when the attribute is missing or not a number. displayMode, adWidth and adHeight are still parsed without a guard, so a missing value still throws. A test should inflate the banner from a layout with all attributes set and check that each field gets its own value.